The parameter names in the UI bridge say almost nothing true about what the values are. showLoading takes a "tag" and "message" but stores them as "vid" and "text". showDialog's parameters read as positive/negative callbacks, an alignment, a style and a flag, and its interface comment describes separate positive and negative callbacks, which is not how the dialog works. Many other methods have similar names, such as "os", "message2", "combine" and "dataJson". Every UI entry point, in both the interface and its implementation, should have names that match the real meaning of each argument. Behaviour must stay exactly the same.

Right now the UI implementation of IUI forwards its arguments by position to dialogs, activities and managers. Most of the parameter names have nothing to do with what those receivers do with the values. showLoading and showAnswerQuestion put their strings into a Bundle under "vid", "text", "data" and "title", yet the parameters are called tag, message, type, level and theme. showVisionControl puts its only argument in an intent extra named "vid" but calls it os. showTrialTimeTip hands its first argument, named time, to NoticeBridge, and showCountDown calls its first argument type before giving it to ProbationBridge. Judging by how these methods are used, both are really view tags. enableMask forwards combine and level to setMaskEnabled, which suggests an on/off switch and a duration. preloadWeb calls an int dataJson. Anyone reading this has to trace each call to learn what a value is, and the names actively mislead.

The worst case is showDialog. The IUI doc says the positive and negative callbacks are separate and that ptag goes only with the positive one. From how the dialog behaves, the first LuaObject gets the index of the button clicked and the last gets a link tapped in the content, with the target object passed to both. The string slots are a vid, a title, the content, a show-close boolean, confirm text and cancel text. So I will rename those parameters and rewrite the doc comment to describe what the two callbacks really receive.

I am keeping this a pure rename on both sides, IUI and UI, with no reordering and no change in types. Lua and every Java caller pass these arguments by position, so names never cross the bridge. Reordering or adding wrapper objects would break those callers for no gain. The only thing I have to check is that each value still lands in the same slot. In showDialog, showResumeOrder, showLoading and showAnswerQuestion, the string passed as the fragment tag to show() stays the same positional argument, now called vid, so dialog lookup by tag keeps working. In showNewTip the local int and the String parameter trade names (the parameter becomes iconType and the local becomes type). I need to be careful there that the parse still reads the string, falls back to 0 on NumberFormatException, and that the parsed int is what reaches setIconType.

The same cleanup is worth doing nearby. BugoWebViewClient has names like s, s2, i, pageCallback and trackingId that hide the url, failing url, error code, listener and vid. In CommonAndroid, gotoMarket has an isHuawei flag that really means "append the caller package", and "android.intent.action.VIEW" can become Intent.ACTION_VIEW. The magic 0 for "no network" can use a NetworkUtil.NETWORK_NONE constant, which still needs checking against what getNetworkType returns. The helpers these methods call, such as MessageDialog.newLuaInstance, ResumeOrderDialog.newInstance, UpdateBaseActivity.start, VideoActivity.start and WebViewManager.preload, probably have stale names of their own. They still need a look so the names stay consistent end to end.

showTip's comment mentions the CommonAndroid call that passes 2 with a null gravity. That stays accurate after renaming time to duration, so I will only reword it. showTip2 still just delegates to showTip and ignores yoffset. The showGreeting parameter message1 remains unused, and I will leave its name alone because I can't tell what it is for.

Since nothing should change at runtime, a test should lock down the current wiring. It should check that showLoading and showAnswerQuestion put each argument under the matching Bundle key and show the fragment under the vid, and that showDialog uses its vid argument as the fragment tag. It should check that showNewTip turns "3" into icon type 3 and a non-numeric string into 0, and that enableMask passes its boolean and int to setMaskEnabled unchanged.